The playback tests rest on a clip that yields one preview per second: a 20 s clip gives 20 rows, and seeking "to preview 15" means 15 s in. This is probably not how the camera lays out previews, so they do not check what a user sees when scrubbing. Previews should sit 20 s apart. A 41 s clip then syncs to three rows, at 0, 20 and 40 s. While the user drags, the time label should show the time of the row under the thumb. Releasing on the last row should play from 40 s.

Today the test records 200 frames, waits until VideoPlayBack has 20 images, and sets the seek bar to 15 * 20 + 1. It then calls onStopTrackingTouch and waits until the loading view is GONE and at least 150 frames are shown. It never reads the label next to the seek bar. So a row that shows the wrong time, or the same time as its neighbours, would still pass. The one-preview-per-second layout is probably just what the fixture made easy. To cover spacing and labels, I need a clip whose previews are far apart.

I record 410 frames, which the comment takes as 41 s, and wait for exactly 3 images, for the previews at 0, 20 and 40 s. I take the start time from the clip's file name with the yyyyMMddHHmmss pattern. For each row I set the progress to row * 20 + 1, which keeps the existing 20 units per row. After each move I compare the playseek_tv TextView with FileUtil.getFullTimeWithPath of the camera's stamp for start + row * 20000. I build the expected text from the same helpers the app uses for formatting, so the test checks which time is picked, not how it is printed. Only the last move ends with onStopTrackingTouch. Playback must then get at least 400 frames in, which fits a seek to 40 s of a 410-frame clip. The pause, resume and capture steps stay as they are.

The change in preview spacing also affects PlayBackActivityTest, which opens on the same 3 previews and now drags the range start. Its saved-file checks have to move to the new offsets. The camera helper must produce previews 20 s apart and timestamps that match how the app names rows. That still needs a look when I wire it up.